RunRecordHeadView works when it is built in code, but when it is declared in an XML layout its inner layout is never inflated. Its TextView fields stay null, so the header shows nothing and setting data on it probably crashes. The view should inflate, bind its TextViews and apply the data typeface no matter how it is constructed.

Right now the one-argument constructor delegates with this(context, null), which leads into the three-argument constructor. That one only calls super. Only after control returns to the one-argument constructor does it store context, inflate layout_run_record_head_view into this, ButterKnife-bind the view, and apply TypefaceUtil.setDataTypeface to tvKms, tvHours, tvKcals and tvWeeks. Layout inflation calls the AttributeSet constructor, so those instances skip all of that, and tvKms and the other fields stay null. The Javadoc on the one-argument constructor even says so.

The fix I prefer is to move the whole setup block into the three-argument constructor, which every chain ends in. The one-argument constructor then keeps only its delegation. I could copy the block into each constructor or pull it into an init method called from each one. Ending the chain in one place is simpler, though, and it cannot run the setup twice the way a copied block would if the one-argument constructor still did its own work after delegating. I'll also rewrite the Javadoc to describe the new behaviour. A test should inflate the view from XML and assert that tvKms, tvHours, tvKcals and tvWeeks are non-null. It should also check that setting a RunSumBean on the view does not throw.